The chart analysis screen refers to its view IDs through `R.ViewIds` and `R.ViewId` instead of the standard `R.id` class. The header title, header colour, pager and tab indicator should resolve through the normal generated ID class, the same way the sibling activities are being brought back into line.

Today `setHeader` sets the title through `com.xd.publicopinion.yqt.R.ViewId.header_center_title` and the header colour through `R.ViewIds.header`. `initContent` looks up the `ViewPager` via `R.ViewIds.pager` and the `TabPageIndicator` via `R.ViewIds.indicator`. Android's generated resource class puts view IDs under `R.id`. It is unclear why these nested names are used, and they are probably what keeps the references from resolving against the real resource IDs. I keep the same resource names and the same package prefixes, and only switch the nested class to `id`. Both the short `R` and the fully qualified `com.xd.publicopinion.yqt.R` stay where they are, so no lookup moves to another module's resources.

Other activities and fragments get the same correction, for example `WarnPreviewActivity`, `ChartSensitiveActivity` and `SearchFragment`. I still need to search for any leftover `ViewIds` or `ViewId` references. A check should confirm that the screen builds, that the title reads "图表分析", and that the pager and indicator are non-null when `setOffscreenPageLimit(2)` runs.